In the company name verification screen that sends a check email, the two private helpers have names that don't match what they do. One is called "shouldRestart" but refreshes the send button and countdown label. The other is called "exitIfDebugged" but validates the email address and sends the verification email. The same two names appear in several other activities, each time meaning something different. I'd like these helpers named for what they actually do, with behaviour unchanged, so the countdown and send flow can be followed and maintained.

In this activity, the method called shouldRestart sets tvSendEmail's selected state from sendEnabled and shows "发送邮件" once sending is allowed again. It is called from the ticking runnable right after countdown is decremented, from onSuccess after countdown is reset to countdownSeconds, and from onFailure and onError after sendEnabled is set back to true. The method called exitIfDebugged handles a tap on tv_send_email. It reads etEmail, shows a toast for an invalid address without touching sendEnabled, and otherwise goes on with the send. Neither name says any of this, and the same names are reused in sibling screens for loading data, showing pickers and handling permissions. That makes reading across files misleading.

I'll call them updateCountdown and sendEmail. Those names describe the method bodies and their callers, and they fit the existing comment "单击发送邮件进行校验". Splitting or reworking the countdown logic is out of scope. The goal is clearer names with identical behaviour. Both methods are private, so the only callers to update are in this class: the runnable, the three callback branches and the click handler. Across the project, every file that reuses these two names needs its own meaning-based name chosen separately, not one shared mapping.

This is a pure rename, so a test should confirm that nothing changes. A valid send with a success response should show 59S after one tick. Failure or error should restore the send text immediately. An invalid address should only toast, with sendEnabled left as it was.